Clearing a barrier from the player's offhand uses a bare slot number, 40, explained only by a nearby comment. This is fragile and hard to read. The offhand slot should be referred to by the game's own named slot, so the code explains itself without that comment.

When the offhand holds a barrier, the code clears it with `player.getInventory().setItem(40, ItemStack.EMPTY)` and relies on a comment to say that 40 is the offhand. Nearby, the main inventory is handled by raw index ranges such as 9 to 35, so the number 40 reads like one more magic constant. If the inventory layout ever shifted, this literal would silently point at the wrong slot. The check itself already uses `getOffhandItem()`, so only the write goes through a hard-coded index.

I'll import `net.minecraft.world.entity.player.Inventory` and use `Inventory.SLOT_OFFHAND`. That makes the comment redundant, so I'm dropping it. I'm keeping `setItem` rather than switching to a hand-based setter so the behaviour stays identical. A test only needs to confirm that a barrier in the offhand is still cleared and the main inventory handling is unchanged.